When I drive the app through the step runner, I can't get past any screen that shows a web page, such as the offers page. There is no way to tap a link on it, and the report doesn't say what the page holds. Toasts, which the app uses to confirm actions, also appear nowhere: not in the report and not in the PNG. I want a `link <url>` step that acts like a person tapping that link in the topmost web page. After each step, the report should name the URL every WebView on screen last loaded and any toast shown since the step before, and the screenshot should show the toast.

The runner reads steps (tap, type, scroll, back, home, wait, end) and after each one reports the screen name, visible texts, tappable ids and waiting jobs, then draws every root window into a bitmap. Under Robolectric a WebView loads nothing, so a page like the offers page shows up as an empty view. A toast is only recorded by `ShadowToast` and never gets a window, so `roots` never contains it and the picture can't show it. Anything the app does in response to a link tap is therefore out of reach, along with the feedback a person would actually see.

On a device, a link tap first goes to the WebView's client through `shouldOverrideUrlLoading`, and the WebView loads the URL only when the client declines it. `ParentalAndSubscribeJobTest` already fakes the first half in its `tapLink` by building a `WebResourceRequest` inline. Rather than copy that object into the runner, I'll move it into a shared top-level `followLink(web, url)` in the `start` package. It returns whether the client took the URL and calls `web.loadUrl(url)` when it didn't, which covers the second half the test never needed. The client may be unset, so I use a safe call, and a null client counts as not taken, which means the WebView loads the URL. The test then imports `start.followLink` and asserts it returns true, dropping its own `Uri` and `WebResourceRequest` imports.

The new step picks the topmost WebView by walking `roots()` in reverse, so a sheet or dialog wins over the activity, and takes the first WebView it finds. If there is none, `error("no WebView on screen")` throws an `IllegalStateException`, which the existing catch already handles: when following, the person can correct the step, and with a prewritten file the run stops. The step says whether the client took the link or the WebView loaded it. I also add `link` to the unknown-step message and to the class doc, which now mentions the WebView URLs and toasts in the report as well.

For the report, every WebView in the roots gets a line with its name and `shadowOf(it).lastLoadedUrl`, or "nothing loaded". For toasts I keep a counter, `toastsSeen`, and name the latest toast only when `ShadowToast.shownToastCount()` has grown past it. Otherwise a toast from three steps back would be repeated every time. One limit: `getTextOfLatestToast` only gives the last one, so if several toasts appear within a single step, only the last is named. That's acceptable because a screen usually shows only the latest toast anyway. The counter is set to the current count on every report.

To draw the toast, when the report named one, I paint a dark rounded rectangle with white text centred near the bottom, sized by display density, after the roots are drawn. That way it sits on top the way the system would show it. It's an approximation, not the system's toast layout, which is fine for a picture meant for a person. Very long text isn't wrapped and may run past the edges.

For tests, the existing parental test keeps pinning the client-takes-it path through `followLink`. Worth adding: a WebView whose client returns false, or has no client, ends up with `lastLoadedUrl` equal to the tapped URL. The runner's toast line should appear once after the step that showed the toast and not on the next report.